The native-ad code refers to the ad object by an unclear type name, b_2 from package b6, rather than the Google Mobile Ads NativeAd class it really is. This makes the ad-reuse path in ResultCallback hard to read and maintain. It should name the real SDK type, consistently with the rest of the ad code.

ResultCallback checks SplashActivity.sharedAdHolder. If an ad is already cached there, it takes the NativeAdHelper from the activity's lazy and pulls the cached ad into a local of type b_2. It null-checks that local and then fetches the binding's nativeAd FrameLayout to show it. The type name says nothing about what the object is. Elsewhere, SplashActivity declares sharedAdHolder and its sibling holders through an alias of the same b_2 type. The listeners implement b_2.c_2 with a method named a. None of this matches the SDK names.

I want the real com.google.android.gms.ads.nativead.NativeAd type here, and the b6 import goes away. Adding a local alias would not fix this, because it would only move the unclear name elsewhere. For this to compile, the same type has to be used everywhere the ad is stored or passed. That includes SplashActivity's companion fields, the NativeAdCallback implementations and the OnNativeAdLoadedListener classes. I still need to check NativeAdHelper's method signatures, which these files call. The control flow stays the same. A build plus a run where a cached ad is reused should show it still populates the frame.